In the ad listener code, local variables carry cryptic short names like `rr`, `v` and `ai`, so readers have to work out what each one holds. Give them descriptive names across the banner, interstitial and manager code so the intent is readable. Behaviour must stay exactly the same.

In LayoutBannerAdListener's failure path for MEDIUM_RECTANGLE and FLUID,MEDIUM_RECTANGLE slots, the code casts `layout.getParent()` to a RelativeLayout, stores it in `rr`, and makes it INVISIBLE when non-null before clearing the layout. The name `rr` says nothing. Naming it `parent` matches what it is, and it pairs naturally with the surrounding comment about the layout's parent. This is a rename only. The cast, the null check, the INVISIBLE choice and `removeAllViews()` stay as they are. The cast still throws if the parent isn't a RelativeLayout, and I'm not changing that here.

The same `rr` pattern appears in EmbeddedBannerAdListener's hide and re-show branches and in AdManager's MEDIUM_RECTANGLE re-show, so I rename those too. AdManager's `v` becomes `grandparent`, and InterstitialAdListener's `ai` becomes `adItem`. I need to make sure no other reference to the old names remains in each scope. No new test is needed. The existing behaviour checks should still pass, especially parent visibility after a rectangle ad fails and after one reloads.